UI helpers such as ClickListener and the dpToPx, getDrawableCompat and toPixels view extensions are imported from a scatter of packages across the codebase (click, ext, ui, common, listener and others). This makes the code hard to navigate and keeps it from building consistently. The talrolin adapter should use the single shared locations like the rest of the app.

This adapter imports ClickListener from click and takes dpToPx, getDrawableCompat and toPixels from ext. Other files pull the same helpers from listener, ui, common, extensions and elsewhere, so each screen depends on its own copy. The shared view-extension file now gathers the variants in one place under app.ui.view: dpToPx, Number.toPixels, getDrawableCompat and the rest. ClickListener is imported from app.ui.listener in every file I am updating. So here I only repoint those four imports. Call sites stay as they are, as long as the signatures match.

The edge cases are overloads. getDrawableCompat exists both as a top-level function taking a Context and as a Context extension, and it returns a nullable Drawable. I need to check that this adapter's calls still resolve to the form it expects. I also need to check whether it relied on a non-null return. SpanClickMovement stays in click, because it has not moved. A compile of the module is the real test, along with a quick check that the pixel values for rounded corners and spacing come out unchanged.